The genre list renders incorrectly: rows show another row's genre data, and some rows stay blank or stale as the list scrolls. Each row should always display its own genre. That matters because users see the wrong genre and may act on the wrong item, such as deleting it.

Today GenreAdapter keeps a single adapter-level field, itemBinding, which holds the binding of whichever holder was created most recently, and ViewHolder.bind() draws into that field. RecyclerView creates a few holders and then recycles them. So once more than one holder exists, bind(position) writes genre text and listeners into the last-created row's views instead of its own. That explains both the misplaced and the stale rows.

The fix I want is to give each ViewHolder its own final ItemGenreBinding, created from its itemView in the constructor with ItemGenreBinding.bind(itemView). Inside bind(), the name itemBinding then resolves to the holder's field, which shadows the outer one, so the body can probably stay as it is. I'm keeping the adapter field and only correcting its comment, because onCreateViewHolder probably still assigns it. I still need to check that nothing else relies on it. A test should bind several positions to separate holders and assert that each holder's views show their own genre, and that delete targets the right item.